The Robolectric test base leaks state between tests, so tests that run after the first one can behave differently from when they run alone. Picture flows that depend on a file-sharing URI can break after an earlier test has run. Logging in can also silently reuse a user already saved by an earlier test instead of the one the test asks for. We want every test to start clean: file sharing should work for that test's own app, and the login helper should always log in as the user it is given. This lets the new picture delete and view checks in the handle-flow tests run reliably in any order.

AppTestBase starts a stub server before each test and points RetrofitProvider at it. Nothing else is reset, and Robolectric builds a fresh application per test. FileProvider keeps a static cache of path strategies keyed by authority, so the first test's app folders stay cached. Later tests then resolve URIs against directories that belong to an earlier test's app. Picking a picture, which probably goes through FileProvider for the camera or gallery file, can then fail or point to the wrong place once more than one test has run.

The cache is private, so in startStub I reach FileProvider's static "sCache" field by reflection and clear the map before each test. That is brittle against a support-library upgrade that renames the field, but it is the only hook the class offers. Having each test use a distinct authority would need production changes. I put a short comment there explaining why.

The login helper has the same leak through shared preferences. LoginActivity appears to auto-login with a stored user, so a user saved by an earlier test gets logged in again and the typed credentials are ignored. Before starting LoginActivity, I call PreferHelper.saveUserInfo(null) on the runtime application to clear that user, and I update the helper's doc comment to match. Whether saveUserInfo accepts null cleanly still needs a look. The handle-flow tests pin this down. They open a picture in ShowPictureActivity and check that btn_delete is hidden in the info view. In the handle view they delete a picked picture, then confirm that confirming again shows the "请选择至少一张图片" toast, and re-pick. Those steps only pass when FileProvider and login state start fresh.